The news detail pager screen no longer builds against the current news model and helper APIs. Its calls for checking whether an article is free, reading a news type's display name, recording that an article was read, and passing an article id to the share helper all use forms those types no longer offer. The screen should compile again and keep working as it does today. That means the same free/paid analytics actions on open, share and swipe, the same share link, read articles still marked as clicked, and the same title choice between paid-news source, news type name and default label.

Right now the pager fragment calls `paidNewsType.isFree()` in four places: the current-article log, the share handler, the page-change callback and the title builder. It reads `newsType!!.getDisplayName()` for the title. On page change it calls `ClickTracker.trackClick(newsItem.newsId)`. It hands `newsItem.newsId` straight to `ShareUtil.shareNewsLink`. The paid-type enum and the news type now expose these as Kotlin properties, `isFree` and `displayName`, so the method-call forms no longer resolve. The same shift shows up elsewhere, such as `isWide` on section items.

The click tracker's entry point is now `recordClick`, and it takes the id as an Int. The new view recorder passes an Int `newsId` to it, so `newsId` is an Int on the model. The share helper probably expects a Long, so I widen with `toLong()` at that call. I could add back compatibility wrappers like `isFree()` and `trackClick` on the model and tracker. But the other callers are already moving to the property form, and keeping two spellings of the same check invites drift. So I adapt this fragment to the current API instead.

Behaviour should not move. Widening an Int to a Long keeps the value, so the share link carries the same id. The guards stay as they are. The current-article log still bails out through `getOrNull` when the pager is empty. The page-change callback still checks `position in 0 until news.size`. The title builder still bounds-checks the index before indexing. It still uses `newsType!!` only inside the `newsType != null` branch. A paid article with an empty source still falls through to the type name or the default label.

Other callers of these APIs, such as the other detail fragment, the view holders and the paid list fragment, need the same treatment, and any remaining ones still need a look. A test should pin down four things. Free articles log `NEWS_ARTICLE_CLICK` and paid ones log `PAID_NEWS_ARTICLE_CLICK` on open and share. A swipe to a free article logs `NEWS_ARTICLE_SCROLL` and records the click for that id. The title resolves to the source for a paid article with a non-empty source, otherwise to the type's display name, otherwise to the default news label. The share call receives the article's id unchanged.